The thumbnail wrapper in the video popup extends a base class and overrides methods with unclear one-letter names, so it doesn't match the image loader library the project uses. Thumbnails should load into their views at the shared square thumbnail size.

Right now ThumbnailViewAware extends a class `b` from the package `com.d.a.b.e` and overrides `a()` and `b()`. Those methods return `ThumbnailLoadTask.thumbnailHeight` and `ThumbnailLoadTask.thumbnailWidth`. They are meant to report the view's target width and height to the image loader. The project builds against Universal Image Loader, and there that base class is `ImageViewAware` and the size hooks are `getWidth()` and `getHeight()`. With the one-letter names, the overrides don't line up with anything the loader calls. So the loader probably measures the ImageView itself, or the file doesn't compile at all.

I'll switch the import and superclass to `ImageViewAware` and rename the overrides so `@Override` binds to the real methods. The return values stay exactly as they are. The constructor still needs a look, to check that it passes the ImageView to an `ImageViewAware` constructor that exists. I also need to search for other callers of `a()` and `b()` on this class. Because width returns the height field and height returns the width field, the result is only right if the square size keeps both fields equal, and that is worth confirming. A test should check that a ThumbnailViewAware reports the thumbnail dimensions through `getWidth()` and `getHeight()`, whatever the ImageView's own size is.